The test harness classes that start the app under Robolectric, AppStart and StartTest, do not start it the way a device does. The manifest's content providers, WorkManager's start-up provider among them, are not created before Application.onCreate. Each test should start a fresh application whose start-up matches a device, with no WorkManager state carried over from an earlier test.

AppStart and StartTest run with the stock RobolectricTestRunner and register the RecordingWebView and DeviceServiceWorkerController shadows. The app now depends on WorkManager, for example in AutoScanManager and MainActivity's startup hooks. On a device, WorkManager's start-up provider initialises it before Application.onCreate. By default Robolectric does not install manifest providers, so the harness starts the app on a different path. If I simply turn providers on, the second test in a JVM probably finds the WorkManagerImpl singleton left by the previous application and initialisation fails or reuses stale state.

I'll put the fix in one custom runner that both classes use, so the @Config lines on each class can stay the same. In beforeTest it enables setInstallContentProviders on the sandbox's test environment and clears WorkManagerImpl's delegate. Both calls go through reflection, because those classes are bootstrapped inside the sandbox. A test should show that two tests in a row each start an application cleanly.